The selection strip at the bottom of contact-picking screens has no reliable way to tell whether two entries are the same person. This matters most in search scenes, where a member can show up under different ids or as a formatted phone number. Entries should count as the same when they share type and id, or the same mobile number. Then a contact is not added twice, and it shows as selected however its number is written.

Today IContactItem exposes the user, its type and id, title-like fields and the masked corp short name. There is nothing about a phone number, and no notion of identity beyond whatever each caller compares. The new strip needs to check whether an item is already chosen. In search scenes (scene 104 in the test), "+86 138-0000-0001" and "138 0000 0001" have to match a member with a different vid. I could compare ids in each caller, but identity belongs with the item, so I'm adding default methods to the interface. Implementations keep working and can override.

getPhone returns the user's mobile, or "" when there is no user or no mobile. getMobileNumber defaults to it for search. isSameContact returns true for the same type and a nonzero, equal id. Otherwise it compares numbers normalized through ContactKeyUtil. normalizePhone returns null for digit-less input, so two entries with no number never match. I'm also adding a nullable SourceInfo (1 for the corp directory, 0 for the address book) for later callers. Tests should pin down that add is idempotent and that lookup by phone ignores formatting.